MainActivity's file-picker and back-press handlers carry names that say nothing about their jobs. One is a generic "main activity callback". The other is an unclear class, b0_2, that sits in the androidx.fragment.app package even though it belongs to our app. This makes MainActivity hard to read and review. Each handler should be named for what it does and live in the app's own package, with behaviour unchanged.

Right now MainActivity registers its file picker with MainActivityCallback. That name only says which class it serves, not that it handles the picker result. Back handling builds a b0_2, which is an OnBackPressedCallback. It first runs CLOSE_OVERLAY_JS on the page so an open dialog or expanded menu is closed, and leaves any other answer to BackPressCallback. That class sits in androidx.fragment.app, a library package it has no reason to share. I will move it into app.auth next to its sibling BackPressCallback, which also makes the explicit import of BackPressCallback unnecessary. I will rename the two classes FilePickerCallback and PageBackCallback. I'm only renaming them, not merging them into MainActivity as lambdas, so the constructors and fields stay as they are and the change is easy to check.

In MainActivity, the androidx.fragment.app import goes away and the app.auth imports are updated. The ServerAuthApi continuation classes are also getting names tied to their flows. Any other references to the old names probably still need a search, and keep rules or manifests may be worth a look too. A test should confirm the picker result still reaches the activity, and that back press still closes an open dialog before navigation happens.